Reading a struct OUT parameter through getTypeValue on OP_ORGLEVEL_ITEM, and on the other generated type classes such as OP_ORG_HIER_ITEM and TR_EVENT_ITEM, fills and returns the same object each time. Reused instances can hand back stale values when the OUT value is null, or share state between calls. Each read should yield an independent object.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this, then returns this. So the type-value object doubles as the result. If the same instance is reused, every caller gets the same reference. A later call overwrites what an earlier caller holds, and a null OUT value returns whatever the previous call left behind. I don't want to add a field reset before filling. That still shares one object between callers. Building a fresh instance with the no-arg constructor, filling that, and returning it fixes both problems at once. A null struct then gives an object whose fields are all null.

The Javadoc saying the method "fills and returns this same instance" has to be rewritten, and the same edit applies to every sibling class with this pattern. In OP_TK_EKIRJE the comment about the null CLOB keeping TEKSTI should drop its reference to refilling an instance. The STRUCT cast assumption stays as it is. A test should check two things. First, getTypeValue returns a different object from the receiver. Second, a null OUT value after a populated read yields null fields.